The screen-sharing service crashes or stalls when a receiving member drops out. If one socket fails mid-frame, the whole send is aborted, so the remaining members miss that frame. Removing the socket inside the send loop also risks a concurrent-modification error. When the service is torn down while frames are still going out, the socket list is cleared and nulled under the encoder's feet. If no member can be reached at all, or the recording session fails to start, the service keeps running uselessly. It should keep serving healthy members, report a send failure only after trying every member, and shut itself down cleanly when it cannot do anything.

Today the send path walks `this.sockets` with an iterator. On an IOException it closes the socket, calls `this.sockets.remove(socket)`, and rethrows right away. That is wrong in two ways. Removing through the list rather than the iterator invalidates the iterator. Rethrowing means every socket after the bad one skips this frame. I'll remove through `socketIterator.remove()` and keep the last exception in a local. The loop then finishes for every member, and the failure is thrown once at the end so the outer catch still sees it.

Just before the send, where connections are set up, the list can end up empty with nothing flagged. I'll throw an IOException with "no member reachable" so that case goes down the same error path.

Teardown in the destroy path iterates, closes, clears, and then nulls `this.sockets`. That happens on a different thread from the encoder, which may be iterating the same list at that moment. So teardown should only close sockets and leave the list alone. The encoder then gets an IOException on the next write and drops those sockets itself.

I'll take a local reference and close over a `toArray()` snapshot, so teardown never iterates the live list. Whether the encoder re-checks for null elsewhere still needs a look, since the field won't be nulled here anymore. A comment should explain why the list is left intact. Separately, if `createRecordSession2` throws, the service should call `stopSelf()` rather than linger.

Tests should cover three cases. A failing socket in the middle still lets later sockets receive the frame, and only the failing one is removed. An empty member list raises the error. Stopping the service during an active send doesn't throw ConcurrentModificationException or NullPointerException.